The polymorphic serializers declare their base class and subclass arrays with opaque types such as `Dv.f_2` and `Kv.b_2`, and the same concept is typed differently from one file to the next. They should all use Kotlin's standard class-reference type, so the code is readable and consistent.

The `HttpExceptionMessageSerializer` constructor takes a `Dv.f_2` base class and passes it straight to the `K_2` superclass. The companion serializers follow the same pattern: they store `z_2.a(SomeClass.class)` in a `Dv.f_2` local for the base class and build subclass arrays typed as `Kv.b_2[]`. One configuration file already declares its subclass array as `KClass[]` while its base stays `f_2`, so the typing is mixed. What `z_2.a` returns is effectively a class reference, so `kotlin.reflect.KClass` is the honest type for all of these slots.

I'll type the constructor parameter as `KClass` and import it, then make the same switch in every companion: the base local becomes `KClass`, the subclass arrays become `KClass[]`, and `Dv.f_2` and `Kv.b_2` imports go away where they become unused. The `z_2.a` calls and the index pairing between subclasses and serializers stay untouched. It still needs a check that `K_2`'s constructor and `pw.e_2` accept `KClass`. A test should build each serializer and round-trip one value of every subtype.